The deferred-task runner in com.raltevo.simple does not build against the project's own sources and dependencies. Several of its branches reach into library internals through oddly named static helpers, and others use names that no longer match the app's types: the search action, the recent-list events, the network listener interface and the SKU price accessor. Some kinds also belong only to third-party libraries, not the app. I want the runner to compile and keep the app's own kinds behaving as they do now. The library-only kinds should be dropped, with a note saying why.

Today TaskRunnable has one private primary constructor taking a kind, a captured object and an argument. Public secondary constructors fix the kind from the parameter types, and run() switches on that kind. Kinds 0 and 2 to 4 call static helpers on ViewTransition, FragmentStrictMode and DispatchQueue whose names (a, b) are unclear and are not part of those libraries' public surface. Kinds 5 and 6 forward a RequestTask result to its callback. Kind 1 calls a similar helper, FontCallback.b. The app's own kinds, 7 to 13, use types whose names have drifted. They reference UiState.ShowRecentListEvent, ViewAction.SearchAction, NetChangeObserver.Listener and sku.price(). They also call emit on searchResult from run(), which is not a suspend function. The else branch handles kind 14.

The fix is mostly to stop pretending the library-only kinds belong here. I'll drop the constructors and branches for kinds 0 and 2 to 6, along with their now-unused imports. I'll also update the KDoc so it says which kinds have branches and points to the shared note of left-out reasons that the sibling dispatchers, CallbackDispatcher and ListenerDispatcher, also cite. I could instead reimplement those helpers locally, but their behaviour lives inside the libraries and nothing in the app needs it. Keeping the kind numbers stable also matters, so I will not renumber. The primary constructor stays private, so no caller can now produce 0 or 2 to 6, and the else branch still only ever sees 14. Kind 1 I can keep by calling the public onFontRetrieved on the callback with the typeface.

For the app kinds I'm matching the current type names. Kind 7 emits SettingsEvent.ShowRecentListEvent on TranslateViewModel. Kind 9 emits LanguageUiState.ShowRecentListEvent on TranslateViewModel2. Both events want a List<Language>, while the constructors accept List<*>. I'll do an unchecked cast with a suppression rather than widen the constructor, because callers already pass language lists. The import switches from ViewAction.SearchAction to UiAction.SearchAction. Kind 13's parameter and cast become NetChangeObserver.OnNetChangeListener. Kind 12 reads sku.price as a property.

Kind 11 needs care. Setting searchResult.value directly avoids calling a suspend emit from run(). I still need to check what type searchResult is, but it is probably a state holder where assigning the value is the normal non-suspending path. The order must stay the same: cancel the old repository job first, then post SearchData(null, -1) for an empty query, otherwise launch LanguageSearchSuspendLambda in viewModelScope. The mutableUiState and uiState calls in 7 and 9 keep emit, so I should confirm those are callable from run() as they stand.

Anything that constructed TaskRunnable with a ViewTransition, a StrictMode policy or violation, a DispatchQueue or a RequestTask will no longer compile. Those call sites need a look, though they probably sit only in library code. The same cleanup is happening in CallbackDispatcher and ListenerDispatcher, so the three should read consistently.

Tests should pin down the following. Kind 1 delivers the typeface to onFontRetrieved. Kind 11 with empty content cancels the previous job and leaves searchResult at SearchData(null, -1), while non-empty content starts a new job. Kind 12 prefixes the formatted price with "¥" and does nothing when the SKU is null. Kind 13 replaces the observer's previous listener. Kinds 7 and 9 emit the recent-list event carrying the same list instance, and kind 14 still reaches the login config loader with its bundle.